The discovery tests check an article's comment area only loosely. When an article has no comments, nothing confirms that the list row with the comment count also shows the "no comments yet" tip. Nothing confirms either that the tip goes away once the list reuses that row for a real comment, which is exactly where a stale empty tip would linger on screen. The tests also drive bundled H5 pages with their own shortcut instead of the shared way the other suites load pages. And they read the load layout's state directly. The discovery tests should pin down this visible behaviour and follow the common page-loading path.

Today the article test opens the first row of the discovery list and checks the view count. It then reads `comment_count_tv` in `detail.commentView` straight away and expects "0". After a comment is sent, it waits for two list entries and a comment count of one, then checks that the comment text appears somewhere in the list. No assertion looks at the empty tip (`emptyTv`). A row that first showed the empty state and is later recycled for a comment could keep that tip visible, and the suite would stay green. That is the gap I want to close.

Checking `getVisibility()` on `emptyTv` alone is not enough, because the adapter may hide a parent container rather than the tip itself. So I want a small helper that walks from the view with the id up through its parents to the row, and requires every one of them, and the row, to be VISIBLE. Hiding the tip at any level then counts as not showing.

To test reuse honestly I should not rely on whatever RecyclerView happens to lay out under Robolectric. Instead I create one view holder from `detail.commentAdapter` for the item type at position 1 and bind it to position 1, where the count and empty tip live. Later I bind that same holder to position 2, which is the new comment after sending. Asserting true for the first bind and false for the second captures exactly the recycling case. I assume position 1 is the count/empty row and position 2 the first comment, consistent with `comments.size() == 2` after sending. That still needs a look against the adapter's item layout, since a header at 0 is implied rather than certain.

The immediate "0" read also looks fragile. The count is probably filled in after the comment request returns, so I will wait for it with `TestServer.await` instead of asserting at once. The order matters for the reuse check: the holder is created only after that wait, and bound again only after the server has recorded the comment.

There is a second thread to this. `DiscoveryTest` carries its own `loadPage`, which fires `onPageFinished` and then calls `LoadJsBridge.loadFinished()` directly, skipping the page's real script. The shared `Ui.loadPage` now runs the bundled `index.html` script in a Rhino engine on the page's route and lets that script call the bridge back. The orders test already uses it. `DiscoveryTest` already statically imports `Ui`, so I can delete the local copy and the `LoadJsBridge` import, and every call goes through the shared version. That means the discovery pages are exercised through their real script. Any page whose bridge name or route doesn't match what the script expects will now fail, which is the point.

Finally, the gallery, search and sale-calendar tests read `loadLayout.status` as a field. `LoadLayout` probably exposes its state through `getStatus()` now, so those reads switch to the getter, with the same expected values: 1 for loaded content, 3 for the empty-data state. The tests should still pin the empty-search tip text and the calendar's hidden `timeHeadLayout`. I'll run the whole suite to confirm that the shared page loader works for each discovery page and that both new visibility assertions hold.